The price pack layout draws its currency, amount and interval labels through a text helper behind the unclear name x3_2.b, imported from the R package. Nobody reading the code can tell what that call is, and the same opaque call shows up in several other screens (profile header, item rows, tab headers, help footer, unavailable-pack detail). We want these labels to go through the standard Compose Material text composable by its real name, so the code is readable and easier to maintain. Rendering, test tags and styling must not change.

Right now this composable lambda lays out three labels: currency, amount and interval. Each one gets a remembered constraint object (ConstraintTopStart, ConstraintTopEnd, ConditionalChainConstraint) and a width-fit modifier, plus a test tag such as "tag_text_pack_price_currency". It then calls x3_2.b with the text, the modifier, this.textColor, a row of default arguments, the style, the composer, and the masks 0, 0 and 65528. The argument shape is exactly that of androidx.compose.material.TextKt.Text: text, modifier, color, fontSize, fontStyle, and so on down to style and composer, followed by the changed and default bitmasks. So x3_2.b is probably just that composable under a name that hides it.

My fix is to import androidx.compose.material.TextKt in place of R.x3_2 and call TextKt.Text with the same arguments in the same order. I keep every argument and bitmask untouched, so the default-parameter mask and recomposition behaviour stay the same. I don't wrap it in a local helper. That would only add another level of indirection, and the other call sites are being pointed straight at TextKt.Text too: some use a fully qualified name, others an import. I want this file consistent with them. The other names in the file that are hard to read, such as c_2.a and B4.d_2.e, are out of scope here and I leave them alone.

Before changing anything, I need to check that TextKt.Text in the Material version on the classpath really has this overload with the parameters in this order. I also need to confirm that nothing else still uses R.x3_2 once the import is gone. For tests, a UI test should find all three tags, check that each shows its string in textColor, and confirm the interval still wraps or chains correctly depending on fitsState.